When rows are partitioned by key fields, rows with identical key values do not end up in the same partition. Each row gets a key that does not compare by value. Rows that share key values should share a partition. This matters so downstream grouping by partition is meaningful.

Today FieldPartitioning.select maps the key field getters over the row and returns the resulting Array inside a Try. Scala arrays are JVM arrays, so equals and hashCode are identity-based. Two rows with the same key values therefore produce unequal selections. Anything that groups or hashes on the selected value treats every row as its own partition. The fix is to convert the mapped values to a Seq, which compares element by element. I keep the wrapping in Try so that a getter failure still becomes a Failure and does not throw. The alternative of hashing or stringifying the values would lose the raw values and could collide, so a Seq is simpler.

Null fields from getFieldOrNull stay inside the Seq, and Seq equality handles nulls. Callers that may have pattern-matched on an Array probably need a look. The doc comment should state the value-equality guarantee. A test should build partitioning by a key column with a few distinct values across many rows, then group rows by selectAndGet. It should assert that the number of groups equals the number of distinct key values.